The PIN verification screen's error handler still uses unclear interface and field names, such as d_2, progressView and actionButton. The callbacks should use the standard RxJava Consumer type and refer to the fragment's PIN progress bar and resend-PIN view. This makes the loading and error flow readable and consistent with the other handlers.

Right now LoadingErrorHandler implements the unclear d_2 interface. When a PIN request fails, it calls handleError on the PinVerificationFragment and then finishLoading with progressView and actionButton. The error handler has to end loading itself, because the completion action never runs after an error. The sibling callbacks are being moved to io.reactivex types and to the fragment's pinProgressBar and resendPinView: StartLoadingConsumer and FinishLoadingAction, and RequestPinClickListener's subscribe chain. So this handler has to follow, or it will implement the wrong interface and refer to fields under their old names.

I'll swap the import and implemented type to io.reactivex.functions.Consumer and pass pinProgressBar and resendPinView to finishLoading. The behaviour stays the same: handleError(null, error, true) first, then the loading state ends. I'm not restructuring it into a lambda, because the other callbacks stay as small named classes. A test should check that an error from requestPin calls handleError and also ends loading on the same two views that StartLoadingConsumer started.